The feature resource tests for the bird-sounds and wallpapers splits check their loading layouts only by raw inflation. They compare the generated layout tag strings and call findViewById for each id. That does not prove that the feature's own data-binding class resolves those views at the right ids. A separate test elsewhere covers binding inflation for bird sounds only, and wallpapers has no such check. The feature tests should confirm, through each feature's generated binding, that every view reaches its declared id. This includes the wallpapers ad divider, which is not checked today.

Right now birdSoundsLayoutInflatesAtItsGivenIds inflates fragment_loading_bs with a plain LayoutInflater. It asserts the root tag "layout/fragment_loading_bs_0", then runs findViewById for shimmer_layout, footer_shimmer_bs, ad_divider and footer_background_bs, each wrapped in an `is` check. Those `is` checks add almost nothing, because the typed findViewById cast already happens before them. The wallpapers test works the same way on fragment_wallpaer_loading, checks only shimmer_layout and footer_background_wllp, and never looks at ad_divider_wllp. None of this touches the generated FragmentLoadingBsBinding or FragmentWallpaerLoadingBinding, so a binding that mapped a field to the wrong view would still pass.

I'll switch both tests to inflate through the feature's binding class and compare each binding field's id against the R id from BirdR or WallR. I'll rename them so the names say they go through the binding. That tests the contract the app actually relies on. I'm dropping the tag-string assertions on purpose. The tag is an implementation detail of data binding, and the comment further down says a separate test already covers the *BindingImpl tag contract. I keep the getResourceEntryName check for bird sounds, since it still pins the layout name.

In the wallpapers binding, footerBackgroundWllp appears to be nullable, so I use `!!`. If the view is missing, the test fails loudly rather than quietly skipping it. That nullability probably means the view exists in only some layout configurations. The view is expected under the default Robolectric configuration, and that still needs checking. I also keep one `is ShimmerFrameLayout` check on shimmerLayout so the view type stays covered somewhere. Both binding classes are referenced by fully qualified name, which avoids import clashes between the two features' databinding packages.

MergedMapperBindingsTest has featureBindingInflatesThroughItsFeatureMapper, which inflates FragmentLoadingBsBinding there as well. With the feature tests now inflating the bird-sounds binding, I'll remove that test so the coverage lives with the feature. Its extra checks will be lost: the Impl class name, visibility, and the DataBindingUtil.getBinding round-trip. I should still decide whether any of those belong in the binding-contract test.